The grid view's members have names that no longer match what they do. For example, the method that displays a failed page fetch's result is called showItems, and the paging and loading flags are called load count, busy and refresh. Rename them so each name says what the member does. Readers should not have to trace the code to learn what a call means, and behaviour must stay the same.

Today GridPostRunnable is posted when a page fetch reports failure. It calls gridView.showItems with the grid's context and the failed LoadResult. That name suggests the grid is populating items, but the call only hands back a result, here a failed one. Across the grid code, other names are misleading in the same way. getLoadCount actually holds the current page. setBusy/setLoading mixes up "a load is running" with "force the request". setRefresh controls reset, and applyTotal shows labels. I am renaming these so they describe their job: showLoadResult, getPage/setPage/nextPage, setLoading, isForceRequest, setReset, setLastPosition and showLabels. CListFullView already partly uses this vocabulary.

This is a pure rename. Behaviour must not change, so I only touch the call site here and the class comment that names the method. The method declaration in CListGridImgTxtView and every other caller need the same rename, or compilation fails. A compile of the project plus existing grid paging and failure-path tests should confirm nothing shifted. A useful check is that a failed fetch still reaches the renamed method with the same result object.